The create-time getter on detection records is supposed to show dates in the Chinese "yyyy年MM月dd日" style, but it always returns the raw "yyyy-MM-dd HH:mm:ss" string. The formatted date should come back, with the raw string still used when parsing fails.

Today the getter parses CreateTime with a SimpleDateFormat and builds the new "yyyy年MM月dd日" format. It then calls newFormat.format(date) and throws the result away. The finally block returns CreateTime unconditionally, so the conversion never reaches the caller. On a ParseException the catch logs the error and the raw value still comes back, and that fallback is worth keeping.

The smallest fix is to declare dateString outside the try, seeded with CreateTime. I assign the formatted result to it and return dateString from finally. Because finally returns, any exception from the try is swallowed, not only ParseException, and the raw string still comes back. That means a null CreateTime also comes back as null rather than throwing, which is probably how callers behave now anyway. Lenient parsing still rolls out-of-range fields over, so month 13 formats as January of the next year; I leave that as it is. A test should check that a valid timestamp yields the Chinese-format date and that an unparseable string comes back unchanged.